ServiceConstants has eleven bare marker interfaces, Code1 through Code11, but callers have no operation-level marker for each code. Provide one operation marker per code, each tied to its matching code, so that code referring to an operation gets its code classification automatically.

Right now ServiceConstants, which extends LifecycleApi, declares a run of empty nested marker interfaces ending with Code11, and probably Code1 through Code10 before it. Nothing maps an operation onto its code, so any code that wants to tag or group by operation has to keep that pairing itself. I want one operation marker per code, OperationA through OperationK, where each extends exactly one code interface in order (A to Code1, K to Code11). Making them subinterfaces rather than adding a separate lookup table keeps the pairing in the type system. Anything checking against CodeN then still matches the matching operation with no extra wiring.

The part to get right is the one-to-one order: eleven operations against eleven codes, with no skipped or doubled parent. I'll place the new interfaces after Code11, inside the same outer interface. Other files probably start using these markers, and their call sites still need a look. A test should check that each OperationX is assignable to its intended CodeN and not to a neighbouring one.